Several website-auditor controllers use helper methods with unexplained numeric suffixes, such as `getProjectService2`, `getProjectService3`, `getProjectService7`, `hasResources2`, `getGraphService2` and `configureScheduler2`. The digits carry no meaning, make the code harder to read and search, and suggest that several variants exist when each class has only one. These helpers should have plain descriptive names, consistent across the controllers. Behaviour must not change: resource lock handling, table listeners and project lookups should work exactly as they do today.

In this card controller, the private `getProjectService2` casts the project service from the `ProjectServiceProvider` to `WebsiteAuditorProjectService`. `refreshData` passes it to `ResourcesLockBinder` when it is non-null, and `createTaskLocks` returns an empty set when it is null. The binder's private `hasResources2` asks the resources service whether any resources exist, and the record-created and record-deleted listeners use it to decide whether to lock or unlock the view. The suffix distinguishes nothing and its purpose is unclear. I rename the methods to `getProjectService` and `hasResources` and update every call site, so the logic stays identical.

The other controllers need the same treatment: `PageAuditPanelController`, `ResourceFilterChooserPanelController`, `AllResourcesPanelController` (including `configureScheduler2`) and `GraphManagementPanelController`. Keeping one name everywhere is better than picking a different clean name per class. The risk is a clash. If `TaskIsRunningOrQueueCardController`, `PanelController` or another superclass already declares an accessible no-argument `getProjectService` or a `hasResources` taking a `WebsiteAuditorProjectService`, a private method with that signature fails to compile. With a compatible return type and visibility it would instead become an override. That still needs a look. `GraphManagementPanelController` is abstract, and its methods become protected `getProjectService` and `getGraphService`, so subclasses that call the old suffixed names must be updated too.

No behaviour is meant to change, so the main check is that the project compiles with no remaining references to the suffixed names. Existing tests should then still confirm that the binder is created only when a project service is present and that lock state still follows resource creation and deletion.